The callback dispatcher does not build against the project's own types. Several of its branches reach into helpers and classes with unclear names from unrelated packages: the non-6 mapping branch, the non-SEI caption branch and the worker interrupt request. Other signatures do not match what they implement or use: the provider-ready handler, the two-parameter base activity and the history record lookup. Each callback should work through the project's own mapping, caption, request and config types. Then the dispatcher compiles and its behaviour can be read and tested directly.

Right now `CallbackDispatcher` mixes the project's own types with calls whose meaning is unclear. In the mapping dispatch, kind 6 goes through the target's `ValueMapper`. Every other kind calls `b_2.z` on a target cast to `d_2`, with the input cast to `v4_2`. In the caption dispatch, kind 26 hands `CaptionReader.outputs` to `CaptionUtil.consumeSei`. The other kinds pull a field `v` off an unrelated class, cast it to `Array<CaptionOutput>` and pass it to `consumeCcData`. The worker interrupt builds its bytes through `c_2.w`. None of these say what they do, and they tie the dispatcher to classes it has no reason to know.

The project now has real types for each of these. `ValueMapper` is a fun interface with `invoke(input: Any?): Any?`, so every mapping kind can go through it. `CaptionReader` exposes `outputs` as an `Array<CaptionOutput>`. `CaptionUtil.consumeCcData` takes that array directly and forwards to media3's `CeaUtil.consumeCcData`. `InterruptRequest.marshall()` writes the id and then the stop reason into a `Parcel` and returns the marshalled bytes. So I read the outputs from the reader with no cast and call `marshall()` on the request. The odd `v4_2` import goes away.

The mismatched signatures come next. `ProviderHandler<T>` declares `onProviderReady(provider: ComponentProvider<T>)`, so the override has to take `ComponentProvider<ConfigInterop>`, not `LazyProvider`. `provider.get()` still returns the component, which I cast to `ConfigComponent`. From there `getConfig("firebase").rollouts.subscribers` is reached as before. `BaseActivity` takes two type parameters, so both the keyboard-height and window-insets handlers need `BaseActivity<*, *>`. The rest of those handlers only touch the insets and padding. In `onItemClick`, `records.getOrNull(position)` probably does not yield `PageRecord` directly, so I cast the result to `PageRecord?`. An out-of-range position still gives null and is ignored, as the comment says.

Some edge cases need care. In the mapping branch, kind 6 still casts its result to `MappedResult`, but the other branch returns whatever `invoke` returns. The enclosing function's return type has to accept that, and I still need to check that its callers cope with a value that is not a `MappedResult`. In the history click, the cast to `PageRecord?` throws if a non-null record is of another type. I accept that, since the adapter should only hold page records. The kind-26 caption branch keeps its redundant cast, which is harmless.

I considered keeping the else branches as distinct code paths with their own helpers. But the types the code already names cover them. A mapper is a mapper, and caption data, SEI or raw cc_data, is always written to the reader's outputs. Routing both through the same target types removes the dependency without changing which `CaptionUtil` function each kind reaches. The rest of the interrupt path is untouched: the proxy, the second `Parcel.obtain()` and its cleanup.

Tests should pin down a few things. Mapping with kind 6 and with any other kind both end up calling `ValueMapper.invoke` with the input. A non-26 caption kind writes to the `CaptionReader`'s outputs through `consumeCcData`. The interrupt bytes unmarshall to the worker id string followed by the stop reason int. `onItemClick` with a position past the end does nothing. `onProviderReady` reaches the `firebase` rollouts and adds the listener to its subscribers.